EffectAssetSelector2's constructor takes its host fragment as the unclear type `cb`, not the standard AndroidX Fragment. That makes the selector awkward to construct and reason about. Related classes are moving to Fragment at the same time, and this one should match so the code stays consistent.

Right now EffectAssetSelector2 takes an ErrorReporter, a `cb` fragment and several effect collaborators, then passes the fragment straight to the FragmentLifecycleHelper constructor with `false`. The name `cb` says nothing about what it is. EffectAssetSelector, CameraMusicPlugin and others are switching to androidx.fragment.app.Fragment at the same time, so this class should accept a Fragment and import it. That is cleaner than keeping `cb` and adding a conversion.

The constructor body only forwards the fragment to super, so nothing else in the class should need edits. I do need to check two things. First, FragmentLifecycleHelper's constructor should now accept a Fragment. Second, every caller or injection binding should supply a Fragment rather than a `cb`. The object is probably the same, but that still needs checking. Compiling is the main check. Beyond that, a test could construct the selector with a real Fragment and confirm the lifecycle hookup still happens.